The photo gallery list screen no longer builds. It calls the wallpaper, permission, ad-banner, image-cache and activity-launch helpers, and its own click listener, by method names the project does not define. Its storage-permission dialog is built with unclear single-letter builder calls. Please make the screen compile against the helpers as they really are, and keep its behaviour: wallpaper via the system chooser, a thumbnail tap opening the detail screen at the tapped position, banner ads on load, thumbnails from the cache, and a readable OK/Cancel rationale dialog.

Right now the gallery activity refers to methods that nothing provides. The wallpaper decision asks PermissionHelper.prefersSetAsChooser(). The ActivityNotFoundException branch asks PermissionHelper.hasFallbackHandler(). The detail launch goes through ActivityLauncher.launch, both ad paths call AdBannerLoader.loadBanner, and the thumbnail binder asks imageCache.loadDrawable. The click interface is overridden as openPhotoDetail and invoked from the view holder's onClick under that name. The permission rationale dialog chains .b(message).a(listener).b(listener).a(), which tells me nothing about which call sets the message, which sets a button, or which builds the dialog. The sibling gallery screens are moving to one shared vocabulary, so this file has to use it too.

The fix is to call each helper by its real name, not to add alias methods that keep the old names alive. PermissionHelper exposes useChooser(), isFallbackAvailable() and showFallback(Activity). The other content screens already call those, so I align with them rather than keep a third spelling. The launcher becomes ActivityLauncher.start, the banner loader AdBannerLoader.load, and the cache lookup imageCache.loadBitmap. That last one still hands back a BitmapDrawable, so the tag handling around it stays as it is: the tag is set before the lookup and cleared when the drawable comes back at once. For the dialog I write what it is meant to be: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). This matches how the content screens now build their rationale dialogs.

There are behaviour consequences I should keep in mind. PermissionHelper.useChooser() always returns true, so setWallpaperFromChooser runs on every SDK and the direct WallpaperManager stream path is effectively dead. isFallbackAvailable() returns false, so when no app takes the chooser, the else branch handles it, and showFallback is never reached from here. Both dialog buttons share one listener, so I still need to check that the listener's body tells OK from Cancel by the button argument. If it does not, Cancel would behave like OK.

Renaming the override to onItemClick only compiles if the click-listener interface declares onItemClick. I need to look at where that interface is declared and update it, along with any other implementers, probably the sibling gallery screen. The view holder's onClick must call the same name, and the key "index_position" has to stay unchanged because the detail screen reads it. I also need to confirm that ActivityLauncher.start, AdBannerLoader.load and the cache's loadBitmap exist with these signatures, and check which AlertDialog this file imports so the builder methods resolve.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that tapping a thumbnail starts the detail class with the tapped adapter position under "index_position" and FLAG_ACTIVITY_CLEAR_TOP set. It should check that setting a wallpaper always goes through the chooser, and that an ActivityNotFoundException from the chooser lands in the non-fallback branch. It should confirm the rationale dialog shows the message with OK and Cancel buttons. Finally, both onCreate-time and delayed ad loading should hand the contentAdLayout to the banner loader.